StandardHealthUtil and a few other helpers (LanguageUtils, BabyUserUtils, TimeUtils, ShareSaveUtils, GlideShowImgUtil, MoveDataDialogFragment) have a repeated habit: build a result, store it in a local variable, then return that variable on the next line. Static-analysis inspections flag each of these as a redundant local, which buries real warnings and makes the small standard-value methods harder to scan. The wanted outcome is the same code without these throwaway temporaries. Every method must return exactly the same values, in the same order and of the same type, as it does today.

Each standard-value method in StandardHealthUtil ends the same way. It computes a handful of float thresholds (w0, w1, w2, sometimes w3 and w4), writes them into a local float array named value, and immediately returns value. Nothing reads or modifies that array between creation and return, so the variable carries no meaning of its own. The same pattern shows up elsewhere: a Context from wrap in LanguageUtils, a user list from DBHelper in BabyUserUtils, a formatted string in the TimeUtils date helpers, a decoded Bitmap in ShareSaveUtils, the result of target.get() in GlideShowImgUtil, and an inflated View in MoveDataDialogFragment.

The cause is only style. The locals were probably left behind by copying one method's shape into the next. They trigger "redundant local variable" inspections in every file, and they add a line of noise to methods whose real content is the thresholds. The goal is to return the expression directly and keep everything else the same.

I could pull the array creation into a shared helper that takes varargs floats. But the arrays differ in length: five elements in the first two methods and in the fat method, three in one method, four in the rest. A varargs helper would only swap one call for another and hide the literal shape of each result. Inlining the array creation into the return statement is the smallest change and keeps each method's element count readable where it is defined. For the same reason I leave the w-variable assignments and their comments alone, including the rounding with Math.round(... * 10) / 10f and the w4 = w3*3 style chart maxima. Those carry the actual logic.

On edge cases, I need to be sure inlining preserves evaluation order and identity. In every method the array is built from variables that are already assigned before the return, so evaluating them inside the return changes nothing. Each call still allocates a fresh array, so a caller that mutates the result still cannot affect later calls. In GlideShowImgUtil the return of target.get() stays inside the existing try block, so ExecutionException and InterruptedException are still caught by the same handlers. In TimeUtils a new SimpleDateFormat is still created per call, and the ShareSaveUtils decodeStream call keeps its arguments and trailing comment.

Nothing outside these method bodies has to change. Signatures, return types and visibility stay as they are, so callers need no edits. I should still grep for any other spots with the same store-then-return shape that the inspection reports, so this cleanup is consistent rather than partial. I will not touch unrelated warnings in the same files.

For tests, the point to hold steady is that behaviour is unchanged. For StandardHealthUtil that means checking, for a few representative inputs (sex, age, height and weight combinations that hit each branch), that each method returns an array of the same length with the same values in the same positions as before. The w4 and w3 chart-maximum entries deserve particular attention, since they are derived from the earlier elements. For the other helpers, a quick check that longtotime, longtoYM and longtoDay format a fixed timestamp the same way, and that getNoBirthUser still returns the DBHelper result, is enough to confirm the refactor is purely cosmetic.